When sending feedback fails, whether through a failed request or a non-200 reply, the feedback screen gives no sign of it and the send button probably stays disabled. The user should see the generic error message and be able to send again.

Right now the feedbackResponse observer in CHEGFeedbackFragment only reacts to a 200: it shows "Feedback sent" and pops the back stack. Any other code does nothing. In CHEGFeedbackViewModel, error(t) only logs the throwable, and feedbackResponse is never updated. So the fragment never learns about a thrown failure. Send is probably disabled when the request goes out, which would leave the user stuck with no message.

I'll expose a Boolean error LiveData from the view model and set it to true in error(). That runs on the main thread, since results are already delivered there. I prefer a separate signal to faking a Response, because the success path stays unchanged. In the fragment, both the non-200 branch and the error observer re-enable binding.send and show R.string.default_error_msg. Tests should check three things. A 200 still closes the screen. A non-200 keeps it open with send enabled and shows the toast. A thrown failure sets error and does the same.